When saving fails because the file is opened read-only, the error dialog in FileWriteTask is built by writing directly into unclear internal fields of a builder and its parameter object. The code is hard to read and breaks whenever the dialog library changes. The dialog should be built through the standard public appcompat alert-dialog API. Users should still see the same red title, message, "Open" button and cancelable behaviour.

Right now the failure branch creates an `a_2` builder and takes its `AlertController.b_2` params through `builder.a_4`. It then assigns `d` (title), `f` (message), `g` and `h` (button label and listener) and `i` (cancelable), and calls `builder.a().show()`. The only thing that says what `d` and `f` mean is the trailing comments. This code relies on the internals of the appcompat library, so any library update can silently change what those fields do. I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Open", onClickListener)` and `setCancelable(true)`, then `create().show()`. The title is a `Spanned` from `Html.fromHtml`, and `setTitle` accepts a CharSequence, so the red "Save: …!" styling carries over. The call still runs inside `runOnUiThread`.

RestrictedOpenDialog, FileReadTask, TextStatsDialog and the voice and language pickers use the same pattern. I'm converting them together so that no part of the project still depends on the internal builder. Any other place that still imports `a.a.c.g` still needs a look. A test should cover a write failure that shows this dialog and check three things: the title text, the exact message, and that pressing "Open" calls `activity.openDocument()`. It should also check that the dialog can be dismissed with back.